The wallet screen, in both its fragment and activity forms, still refers to the old wallet transaction-history model, the old area-changed event and the customer's old wallet flag. Those have moved or been renamed elsewhere in the project, so this screen is now out of step with them. It should build again against the current types. It should keep showing the saved wallet on/off state and keep reacting to area changes as before.

Today the fragment imports `TransactionHistory` from the network models package and `AreaChangedEvent` from the area events package. It seeds `walletStatusSwitch` from `getCustomer().walletEnabled` before attaching the listener, so the saved value never reaches the presenter. The history model now lives in the domain wallet-history package. The area event is a single `event.AreaChangedEvent` that replaces the older variants other screens also used. On the customer, the flag is exposed as `isWallet`. `SessionManager` is getting a `getCustomer()` that reads from the customer repository.

I'm only repointing imports and the field name. I'm not adding a compatibility shim or an alias for `walletEnabled`, since `MyWalletActivity` changes the same way and one name is cleaner. The order stays the same, setChecked first and the listener after, so the initial value still won't trigger the presenter. I should check that the new `TransactionHistory` exposes the fields this fragment reads. A test should assert that the switch reflects `isWallet` on load, that it makes no presenter call at that point, and that an `AreaChangedEvent` is still received.